In FeatureUsedEvent, toLTBaseEvent builds the analytics feature_used object in a local variable called "get". The name reads like a getter call and makes the method harder to follow. Give it a name that says what it holds, with no change in behaviour.

Right now toLTBaseEvent creates a com.dravelin.global.analytics.feature_used instance and stores it in a local named "get". It then sets every field on it: the string-like ones such as actionName, actionSource, navigationPath, processId and templateEditingFlowId go to null, and the two flags isObjectAdded and isVipFeature go to false. Then it returns the instance. The logic is fine. The problem is only the name, which a reader could take for a call or a keyword-like accessor. Since the object is the analytics event being returned, "event" is the clear choice.

I'm keeping this a pure rename. I'm not touching the field list, the assignment order or the fully qualified constructor call, even though an apply block or an import would be tidier. Those would widen the scope beyond readability. The variable is local, so no callers are affected. The existing behaviour is the thing to pin down: a test would check that every listed field comes back null and both flags come back false.